The video folder "add more" screen opens the album picker and reads the chosen videos through method and field names that are unclear (ILil_2.IL1Iii, iI丨LLL1, 丨il, ILL, IL丨丨l, p.I1I and the like). Nobody can tell from reading it what the picker is set to do or which Photo fields become each entry. It should use the picker library's readable public API and keep the same behaviour: up to 9 items, videos only, between 3 seconds and an hour long, with path, name and size recorded for each pick. Cancelling should still do nothing.

Today the screen, once permission is granted, builds the picker through a chain of calls whose names I can't map by reading. I can only guess at what they do from the arguments: a count of 9, a true flag, a no-argument call, 60 * 60, and 3. The callback is an anonymous ILil_2 with methods ILil and IL1Iii. The result handler clears photolist and then, for each Photo, adds p.I1I, p.ILil and p.I丨iL to photolist, namelist and sizelist. It is hard to check that this matches the library's API, and it will probably break on any library update.

I'll write it with the library's documented entry points. EasyPhotos.createAlbum keeps the same context, boolean and GlideEngine arguments. After that come setCount(9), setVideo(true), onlyVideo(), setVideoMaxSecond(60 * 60) and setVideoMinSecond(3), and then start with a SelectCallback that implements onResult and onCancel. In the loop, p.path, p.name and p.size replace the unclear fields. The imports change the same way: EasyPhotos and callback.SelectCallback replace the I1I.ILil_2 import. I'm deliberately not changing behaviour. photolist.clear() stays at the top of onResult, the null and empty check on photos stays, and onCancel stays empty. The same cleanup is needed in WjjMoreActivity (the image picker, which uses only setCount(9)), and in the Glide, JZVideoPlayer and VerificationCodeView calls in the other activities. Other files probably need the same work too, so I'll search for the remaining unclear names.

The risky part is mapping arguments correctly. The duration bounds must stay in seconds: 60 * 60 as the maximum and 3 as the minimum, not swapped. The three lists must keep path, name and size lined up item by item. To verify, build the project. Then pick several videos and check that only the current selection becomes entries, with the right path, name and size. Also check that videos shorter than 3 seconds can't be picked, and that cancelling leaves the lists alone.